The TP player class no longer compiles against the reworked player API. The factory types `PlayerConfig` and `PlayerCreator` now sit in `media.player.api.factory`. The `Player` listener interfaces now use `On…Listener` names, with `OnStateChangeListener` replacing `StateChangeListener`. The download parameter's save path field is spelled `savePath`. The player needs to follow these names so the module builds and players can still be created through the creator interface. Its factory should also be named plainly as `Factory`, in line with the new API.

Right now this player imports `PlayerConfig` and `PlayerCreator` from `app.media.player.factory`. The new `PlayerCreator` interface, with its `create(context, playerConfig)` signature, lives in `media.player.api.factory`, and the new `AbsWSPlayer` base already takes `PlayerConfig` from there. The nested `ProgressTimer` implements `Player.StateChangeListener`, but the `Player` interface now only declares `OnStateChangeListener` with `onStateChange(preState, curState)`. The data source log line reads `downloadParam.savaPath`, which probably no longer resolves because the field has been renamed to `savePath`. All three are plain renames. I will follow them and keep no old aliases, since other callers such as `WsVideoView` already move to the new names.

I also make `ProgressTimer` non-private, which probably lets it be used or tested from outside. I rename `PlayerFactory` to `Factory`, so it reads as `WsTpPlayer.Factory` at call sites. Its body stays as it is and still builds the player from the application context. Every place that refers to `WsTpPlayer.PlayerFactory` has to be updated; those places still need a look. The other imports, such as `FallbackDownloadProxy` and `TpDownloadHelper`, stay unchanged.

Edge cases are limited because behaviour does not change. The proxy URL branch still logs and then calls `setDataSource` with the headers, now logging the renamed field. A test should check that `WsTpPlayer.Factory().create(context, config)` returns a player. It should also check that `ProgressTimer` is registered as an `OnStateChangeListener` and reacts to state changes as it did before.